When a successful hospital-detail response (ret "0") has no department_list, or a department has no child_department, the parse crashes with a NullPointerException that the JSONException handler does not catch. A missing list should give an empty department list or no children. A missing data object should be handled as a JSON error, not a crash.

In the success branch of HospitalDetailPNet, the code reads data with optJSONObject, then department_list with optJSONArray, then each entry's child_department with optJSONArray. Any of these can return null. When one does, the next call to obj.optJSONArray, array.length() or arr.length() throws NullPointerException. The surrounding try only catches JSONException, so the exception escapes instead of being handled. The fix treats the two lists differently from data. A missing department_list is plausibly valid data meaning "no departments", so I default it to an empty JSONArray, and the loop then builds an empty list. I do the same for child_department, so that entry just gets no children.

A missing data object is different: it means a malformed reply. Defaulting it would hide that, so I switch to getJSONObject, which throws JSONException into the existing catch. The other PNet classes get the same data change. One limit remains: array.optJSONObject(i) can still return null for a non-object element, and the code then reads from ob without a check. Tests should cover a missing department_list, an empty child_department, and a missing data.